Navigation hand-off to Gaode (Amap) and Baidu Map breaks for some destination names. The place name goes into the launch link as it is. Names containing characters such as "&", "#", spaces or other reserved symbols get cut off or misread. They can also corrupt the rest of the link, so the map app shows the wrong label or fails to open the route at all.

Every destination name should reach the map app intact, whatever characters it contains, and the coordinates and app targeting should keep working. Users navigate to pharmacies and addresses whose names often include such characters.

In the navigation code of UserMainActivity, both the combined map check and the per-app methods (checkGaodeMap and its Baidu counterpart) build a URI string by plain concatenation. They then pass it to Intent.getIntent. For Gaode, endName lands in the poiname query parameter. For Baidu, it follows "|name:" inside the destination parameter of an intent:// string that ends in "#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end". Any "&" in the name starts a bogus parameter and cuts the name short. A "#" is worse in the Baidu case: parsing looks for the last "#", so the scheme and package part survives, but the "#" stays in the link and the rest of the destination is treated as a fragment. That cuts the name short and drops the mode that follows.

I want to wrap endName in Uri.encode at all four places where it is inserted. Rebuilding the links with Uri.Builder and appendQueryParameter would look cleaner for Gaode. But the Baidu value is a composite "latlng:…|name:…" string inside the intent:// fragment syntax, which a builder doesn't model well. Encoding just the free-text name keeps both formats literally as they are, including the "|" and ":" separators. Uri.encode leaves unreserved characters alone and percent-encodes everything else, including non-ASCII, so ordinary names look the same once decoded. lat and lon stay unencoded because they are probably numeric strings. Whether each map app decodes the percent-encoded name before display still needs a check on a device. A null endName still ends up as the text "null", as it does today.

A test should feed names containing "&", "#", spaces, "|" and Chinese text. It should check that the parsed Gaode Intent's data returns the original name for poiname, with lat and lon present. It should check that the Baidu Intent still resolves to package com.baidu.BaiduMap with the full destination value.